The weekly horoscope screen never shows the lucky direction, although other weekly lucky details (colour, number, day) are shown. The lucky-direction value that comes with the weekly data should be kept and displayed alongside those, so the weekly view is complete.

The week part of the data model has fields for grxz, xrxz, lucky_num, lucky_color, lucky_day and week_notice, but none for the direction. So whatever direction the server sends is probably dropped when the JSON is parsed. In WeekFragment, the block that fills the weekly TextViews sets tv_yunshijianping_week from getGeneral_txt() just before the health text. That looks like a repeat assignment, and it is the slot I want for the new binding. Before I turn it into tv_jilifangwei_week with getLucky_direction(), I still need to confirm that tv_yunshijianping_week is set from general_txt somewhere else. Otherwise the general summary would go blank.

Besides the bean getter and setter, the layout probably needs a tv_jilifangwei_week view, and the fragment needs to bind it. Both still need a look. If the server omits the field, the getter returns null and the view just shows nothing. In MainActivityTest, the week assertTexts call should pair tv_jilifangwei_week with lucky_direction. It should also keep the tv_yunshijianping_week/general_txt pair, so the test shows the summary still renders after the repeat assignment is reused.